The context-chain operations in NestedUpdateContext (get, minusKey, plus) still delegate to the old ContextUtilsKt helpers, while related classes delegate to UiUtils. This split leaves two helper homes for the same behaviour. We want one consistent set of helpers so the chain logic stays easy to follow and maintain.

Right now NestedUpdateContext implements KeyedItem, and its get, minusKey and plus simply forward to ContextUtilsKt.getElement, minusElementKey and plusContext. AbstractContextElement and ContextElementImpl are moving to static helpers on UiUtils: filterElement for lookup, removeElement for key removal, plusContext for combining, and applyFunction for fold. If NestedUpdateContext stays on ContextUtilsKt, it keeps a dependency on the old helpers. That blocks consolidation and risks the two paths drifting apart.

I'll switch those three overrides to the UiUtils equivalents, with the same arguments and return types. The method bodies stay one-line delegations. The fold and any other overrides in this class that I haven't touched still need a look, to make sure none keep calling ContextUtilsKt. Tests should pin down that get returns the element for a matching key and null otherwise. They should also check that minusKey removes only the matching element, and that plus keeps the same combining semantics as before.